The add-vendor screen (and its sibling screens for materials and the audit chart) reaches its ViewModel through a public static helper that only wraps the instance getter. It is redundant, widens the class's public surface, and clutters the code. It should go, with behaviour unchanged.

Today the save branch of the click handler in WBridgeAddVendorActivity reads the typed text and calls a public static resolveViewModel(activity). That helper only returns activity.getViewModel(), which resolves the lazy ViewModel, and then saveVendor is called on the result. An inner class can call the outer instance's getViewModel() through WBridgeAddVendorActivity.this, so the static accessor adds nothing except public surface and an extra local variable. I am calling WBridgeAddVendorActivity.this.getViewModel().saveVendor(obj) directly and deleting the static method. The lazy resolution still happens on first use. The untrimmed text, empty string included, still goes to saveVendor unchanged.

The same helper exists in WBridgeAddMaterialActivity and WBridgeAuditChartActivity, so I am changing them the same way to keep them consistent. Before deleting the helper, a search for other callers of resolveViewModel is still needed. A test should check that tapping save passes the exact typed string, including "", to saveVendor.